When saving a downloaded image to disk, a failed bitmap compression goes unnoticed. The target still reports the file as saved, and an empty or partial file is left behind. A failed compression should be treated as a save failure, and no bad file should remain.

Right now GlideFileTarget opens a FileOutputStream on filePath, which creates or truncates the file. It then calls bitmap.compress and throws away the boolean it returns. After flushing and closing, it calls onFileSaved no matter what. When compress returns false, for example because the format or bitmap can't be encoded, the caller is told the save worked, and a truncated or empty file is left at the path. The existing catch for IOException already handles failures. So the simplest consistent fix is to capture the result, and if it is false, delete the file and throw an IOException naming the path. That sends the failure down the same path as other write errors, and I don't need a separate callback.

I keep the flush and close ahead of the check so the stream is released before the delete, which matters on platforms that dislike deleting open files. The result of delete itself is ignored, which seems acceptable. The existing leak, where compress or flush throws before close, stays as it is. A test should make compress return false and check that onFileSaved is not called, that the failure handling runs, and that no file remains at filePath. It should also check that the success path still saves the file and calls onFileSaved.